OilStorage hardcodes the custom-data key "ra_oils_oil" in three places instead of using the mod's shared oil key. If the two ever drift apart, reads, writes and removals silently stop matching. All three should go through the one shared definition.

OilStorage reads, writes and removes oil data under a literal "ra_oils_oil" key inside the stack's CUSTOM_DATA component. data copies the tag and pulls that compound, put writes it through CustomData.update so other custom data is kept, and remove deletes it. The literal is repeated three times, while WeaponOils.KEY is probably meant to be the single name for this key. A typo in one spot, or a later rename of the shared key, would leave data, put and remove out of sync, and nothing would fail loudly. A stack would just look oil-less.

I'll point all three calls at WeaponOils.KEY rather than adding a private constant in OilStorage, which would only move the duplication. Before that I need to check that WeaponOils.KEY really holds "ra_oils_oil". If it differs, stacks saved in existing worlds would lose their oil, and that would need a migration. I also need to confirm that other code reading the key uses the same constant. A round-trip test should cover this: put, then data, then remove, then data again returning an empty compound. It should also check that unrelated custom-data entries survive each call.